When the wallet screen is closed while a page of withdrawal records is still loading, the cancellation is swallowed as if the fetch had failed. Coroutine cancellation should propagate normally, and only real fetch failures should be handled as load errors.

Right now the records load wraps `withContext(Dispatchers.IO) { viewModel.repository.fetchRecords(page) }` in a try that catches every `Exception`. Cancellation surfaces as a `CancellationException`, which is an `Exception`, so it falls into that catch. The block then returns quietly as though the load had failed. For a page after the first it also writes `current.copy(code = 300008)` into `viewModel.mutableRecords`. So a screen that is going away can still post an error state, and the coroutine never sees its own cancellation.

I could catch a narrower set of I/O or network exceptions instead. But I don't know everything `fetchRecords` can throw, so that risks letting real failures escape. The smaller fix is to rethrow `CancellationException` first thing in the catch and keep everything else as it is. That needs only a new import. A test should cancel the job mid-fetch on page 2 and check that `mutableRecords` never gets code 300008. It should also check that an ordinary exception still sets it.